The Utils helper that copies one message entry from one ChatDetail into another uses throwaway local variables for the image map and the user info. It also imports UserInfo only for that. This is clutter that should go, with copying behaviour unchanged.

Right now the copy routine in Utils inserts each parallel field of `from` at `index` in `to`: createTime, createTimeStr, content, image and userInfo. For image and userInfo it first stores the value in a local, a `Map<String, String>` and a `UserInfo`, and only then adds it. Those locals have no purpose. The `UserInfo` import exists only for that declaration. The same tidy-up, dropping single-use temporaries, is going through other classes as well, so this one should match.

I'll pass `from.image.get(i)` and `from.userInfo.get(i)` straight into `add`. After that I'll drop the unused import, or the build warns. Generic typing stays sound because the lists already carry their element types. Order of evaluation and the insertion position are unchanged, so no edge cases move. An existing test, if there is one, should still show that all five lists receive the element at the same index.